Some methods in MainActivity keep single-use local variables that only pass a value on once: the user id before the user-info request, and the dialog in showRealNameTip. They add noise. Inline them so the code reads more directly, with behaviour unchanged, in line with similar tidying elsewhere in the app.

In MainActivity the user-info request copies user.id into a final local userId and uses it only once, as the "user_id" param. showRealNameTip builds a RealNameTipDialog into a local and calls show() on the next line. Neither local is read again, so each is just one more name to track. I can pass user.id straight into params and chain show() onto the constructor. The lambda still only reads the parameter openTradeAfterConfirm, so it still captures only an effectively final value. The id is read when the request is built, at the same point as before, so the value sent does not change.

The same inlining is happening in MainPagerAdapter, FileTools and UserInfoActivity. Nothing else needs to change. A test need only confirm that the request still sends the user's id and that the tip dialog still opens the trade or information page on confirm.